The layout builder's wrapper around each visible component only accepts a WebFaceEditor as its editor. Now that the Eclipse editor hosts a Scotty, the wrapper is handed a Scotty or a builder module instead and fails when it is created. Wrappers that come from a clone, a paste or a loaded file have no editor at all, so releasing a dragged component there breaks. Those wrappers also stop reacting to state changes of their component. Moving, dropping and selecting components should work the same for every wrapper, whatever object hosts the builder.

Today ScottyMovable keeps its editor in a transient field typed WebFaceEditor. Both the constructor and the later setup that registers the mouse listeners cast the incoming lEdit to WebFaceEditor. When the mouse is released after a move, the wrapper passes a rebuilt MouseEvent to leditor.mouseReleased. The first branch of that code has no null check. The second branch guards against null and otherwise silently drops the event. getBuilder also returns the field as a WebFaceEditor.

The new Eclipse WebFaceEditor is an EditorPart that owns a Scotty and reaches the AppletBuilderModule and EventEditor through scotty.getModule. So the object that ends up as a wrapper's editor is probably the Scotty or a builder module, not a WebFaceEditor, and the hard cast throws. I want the field to hold any object and to work out at release time who gets the event. If the editor is a Scotty, I look up the current builder with getModule on the "CurrentBuilderName" register and hand it the event if it is a MouseListener. I keep a WebFaceEditor branch so the old kind of host still works. I prefer this dispatch to adding yet another cast or a fixed interface, because the builder is chosen at run time through the register, and the wrapper should not be tied to one host class.

The second cause is the transient field itself. A wrapper read back from a file, a clone or a paste comes in with leditor null. Rather than trying to re-inject editors into every copy, I walk up the component parents and take the leditor of the nearest ScottyMovable that has one. The top wrapper created by the builder has it set, so nested copies find it. If nothing on the path has an editor, the release is dropped quietly, which replaces the null dereference in the first branch. This also means both branches of mouseReleased go through one helper and share the same null handling.

The comment I am adding says the wrapped component's change-state listener is transient while the mouse listeners are stored. So after deserialization the wrapper still gets mouse events but no longer hears about state changes. A readObject that calls defaultReadObject and then viscomp.setMChangeStateListener(this) restores that, as the setup path already does. This assumes viscomp is always non-null after reading. That holds for wrappers made through the constructor, and I probably want to confirm it for any older saved files.

Changing getBuilder to return Object changes the API. Every caller that uses the result as a WebFaceEditor needs a look and may need an instanceof check. The string cast on the register value also needs a look, in case a Scotty has no builder registered yet. In that case getModule gets null, and I need to check what it does with it. If it returns null or something that is not a MouseListener, the event is simply not delivered.

A test should construct a wrapper with a Scotty as editor and check that no exception occurs. It should then confirm that a release reaches the module named by CurrentBuilderName. It should serialize and deserialize a wrapper and check that the component's change listener points at the new wrapper. It should check that a wrapper without an editor, nested in one that has it, forwards releases to the parent's editor. Finally, it should check that a lone wrapper with no editor anywhere handles a release without failing.